SettingActivity imports Intrinsics from an unclear package, runtime, and checks its three autocomplete text views with a terse call, Intrinsics.c. Elsewhere in the app, classes refer to Intrinsics through several other unclear packages, such as h3 and app.internal. The codebase should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, everywhere, with its readable method names. That way the null checks on the language, date-format and time-format fields say what they do. It also removes the separate copies of the helper, so every class resolves the same one.

Today SettingActivity takes the edit text from each of the languageLayout, dateFormatLayout and timeFormatLayout inputs. If the view is a MaterialAutoCompleteTextView it uses that, and otherwise it gets null. It then calls Intrinsics.c on the result before setting text, adapters and click listeners. The name c says nothing. The import comes from runtime.Intrinsics, which is one of several different Intrinsics packages the project refers to. The other files use h3 and app.internal. Which behaviour c has depends on that package, and I would rather not depend on it.

The cleanest fix is to point every file at kotlin.jvm.internal.Intrinsics and use its named methods. In this file each call to c becomes checkNotNull, which matches what the call sites clearly mean: the text view must exist before it is dereferenced. I could instead rename the method inside one of the local helpers. That would still leave several parallel copies, so moving everything to the Kotlin runtime class is the better choice. The Kotlin stdlib probably already sits on the classpath, given the Unit and Lambda style types in use, but I need to check the build dependencies.

The other files change only their import for now. Any calls in them to short method names on Intrinsics still need a look, to confirm those names exist on the Kotlin class or get renamed too. Otherwise compilation fails. It is also worth checking whether runtime.Intrinsics, h3.Intrinsics and app.internal.Intrinsics have other users before anyone removes them.

On behaviour, checkNotNull throws a NullPointerException when it receives null. I should confirm that c also threw on null, so the failure mode stays the same if a layout ever holds a plain EditText. A test should open the settings screen and check that all three fields get their stored values and adapters. That includes the date and time format fields, whose stored 0, 1 and 2 map to list positions in reverse, as the comments describe. The test should also confirm that a missing autocomplete view still fails fast instead of being silently skipped.